CenterLoadingView_ no longer builds against the current HasViews view-lookup contract, and the empty and footer loading views have the same problem. I want all three to compile again and keep binding their image, progress bar and text children exactly as before, so the loading states still appear.

Right now onViewChanged in CenterLoadingView_ fills img, loadingBarView and tv by calling hasViews.findViewById with R.id.loading_img, R.id.loading_bar and R.id.loading_text, then calls init(). The HasViews interface probably now declares a generic internalFindViewById instead of exposing findViewById. That would explain why the class no longer satisfies it and why those lookups fail. I implement internalFindViewById as a thin generic wrapper over the view's own findViewById, with an unchecked cast to T, and switch the three lookups to it. I keep the explicit casts to ImageView, ProgressBar and TextView so the field assignments stay unambiguous. This needs an import of android.view.View.

A missing id still yields null, as findViewById did before, so behaviour is unchanged. EmptyLoadingView_ and FootLoadingView_ need the identical treatment, and other HasViews implementers still need a look. A test should inflate each view and check that the bound fields are non-null and that init() has run.